Paging in the physical exam package search list is broken. Pulling up to load more asks for the same page again and then replaces the whole list, so users never get past the first page. When a request fails, the list can also be left stuck in its refreshing state. Pull-up should append the next page, and failures should leave the list usable and consistent.

Today onPullUpToRefresh calls requestPackage with pageNo unchanged, so it fetches the same page again. onGetAllPackageSuccess always clears serviceDatas before addAll, so even a different page would replace the list. The comments state this replace-everything behaviour outright. The fix is to increment pageNo on pull-up and to clear serviceDatas only when pageNo is 1. Pull-down already sets pageNo to 1, so a refresh still replaces the list. I could instead track an offset or keep the clear and re-fetch every page up to the current one, but incrementing pageNo fits the existing pageNo-driven request and keeps each response small.

Failures need attention now that pageNo moves on pull-up. onGetAllPackageFail never calls listview.onRefreshComplete, so the pull indicator probably stays spinning. It also needs to undo the increment when pageNo is above 1, so the next pull-up retries the same page instead of skipping it. Separately, onGetPackageCrowdFail hides the dialog but never calls initListView. Since initListView only runs after the crowd map arrives, already-fetched services would never be displayed. Calling it there still needs a check that it copes with a missing crowd map. Tests should confirm that pull-up appends, that pull-down replaces, that a failed page-2 load leaves pageNo at 1 and ends the refresh, and that a crowd failure still renders the list.